The Robolectric launch test drives each screen through the full setup lifecycle, even when the activity finishes inside onCreate. The real host never starts or resumes an activity that finished in onCreate. Because of that, the test can run start and resume work on a splash or redirecting screen that a device would skip. The launch walk should create activities the way the host does. It should then follow finished screens to the one that stays.

Today the launch test builds the launch intent's activity with Robolectric.buildActivity(...).setup(). While that activity is finishing and nextScreen finds a follow-up intent, it builds that one with setup() too. setup() runs create, start, postCreate, resume and visible unconditionally. So a screen such as a splash, or one that sends the user to a guide and finishes in onCreate, also gets onStart and onResume. On a device the host stops after onCreate for such an activity. Those extra callbacks can start timers, previews or wake locks that would never exist on a device. They can also trigger a second navigation, which is the kind of double start the splash's goToMain is now guarded against.

I'll pull the building into one helper that both the first launch and the loop call. The helper calls create() and checks isFinishing() on the controller's activity. If the activity is finishing, it returns it as is. Otherwise it continues with start, postCreate(null), resume and visible, in the order setup() uses. I'm not keeping setup() and checking afterwards, because by then the lifecycle has already run. The final activity still gets visible(), so the decor view should still be measured before the bitmap is drawn from it, though that needs a check once it runs. The test should check two things. A screen that finishes in onCreate is passed over without being resumed. The screen that remains is the one printed together with its texts.